The book grid adapter depends on a view-holder with the unclear name BookViewHolder2 and on a grid item binding kept in a stray `bindings` package, apart from the other view bindings. That makes the grid code hard to read and leaves the item binding out of step with the rest of the project. The grid should use a clearly named holder for grid items and take its binding from the shared binding package. Every book should still show and respond to taps exactly as it does now.

Right now `BookGridAdapter` inflates the grid item layout and looks up each child view by id. It wraps them in an `ItemBookGridBinding` imported from `bindings`, then returns that inside a `BookViewHolder2`. `onBindViewHolder` casts the holder back to that type and reads `initial`, `history`, `cover` and the other fields from its `binding`. At the end it sets a fresh `ClickAction(1, this, book)` on `itemView`, so a recycled view reports the book it currently shows. Nothing is broken at runtime. The problem is naming and placement: the holder name says nothing, and the binding is out of step with the other `app.binding` classes.

I'll point the import at `app.binding.ItemBookGridBinding` and use a dedicated `BookGridViewHolder` in `app.ui.handlers`. Its constructor casts `layoutBinding.root` to `ConstraintLayout`, which matches the `(ConstraintLayout) inflate` cast the adapter already does. In `onBindViewHolder` I'll rename the local to `gridHolder`. `onCreateViewHolder` and `onBindViewHolder` have to agree on the holder type, or the cast fails. The click listener still gets rebuilt on every bind.

The new binding constructor takes its parameters in the order root, author, cover, history, initial, price, ratingBar, ratingCount, ratingRow, title. The adapter passes its locals positionally, so I need to check that the id lookups above the return line up with that order. If they don't, `initial` and `history` could get swapped without any error. I also need to search the project for leftover uses of `BookViewHolder2` and the old `bindings` package. A test should bind a book and check that title, author and cover reach the right views. It should also check that after recycling, a tap reports the newly bound book.